Voice deep links ("lizhifm:" links naming a voice) now reach this handler from the launcher, but the voice branch still uses old lookups through the core instance and the long play-list launcher signature, which no longer match the account-scoped storages. Opening such a link should reliably show that voice's play page: from the stored profile, from a stored voice, or after fetching the voice from the server.

Today, once the voice id parses above zero, the handler asks LizhiCore.getInstance() for the user-plus storage with the raw string userId, or for the voice storage. It then calls ActivityRouter.startPlayListPageByIndex with a jockey or user id and a row of empty strings, flags and counts. When neither lookup hits, it sends VoiceInfoScene (op 5641), and in the callback it reads the voice back from the same core-instance voice storage. VoiceInfoScene writes the fetched voice into LizhiCore.getAccountStorage().getVoiceStorage(). So the callback has to read from that account storage, or it will never find what the scene just saved and will always fall into the !isLaunch path.

I am moving all three lookups to LizhiCore.getAccountStorage(). UserPlusStorage.getUserPlus takes a long, so userId has to be parsed with Long.parseLong. I still need to check where userId comes from and whether it can be empty or non-numeric here, because that parse sits after the try that guards the id.

For the launch, I am using startPlayListPage(activity, null, id, false) in all three branches. The page only needs the voice id. The jockey id and the index and paging arguments added nothing the page can't work out itself, and one call keeps the branches consistent. Tests should check three cases: a link whose user profile is stored, a link whose voice is stored, and a link with neither. In the last case, a successful 5641 reply must open the page, and an error or an empty reply must still reach the not-launched fallback.